The fields that the product category screen and its response handler share have names that describe the wrong things. The cache called "banner" actually holds category objects, the "item counts" are parent category ids, the "shop list" collects third-level categories, and the "category pager" shows unfinished bills. Anyone reading the handler or the click listeners is steered toward the wrong meaning, and the comments repeat that confusion. These names should say what the data really is, so the category tree and the bill pager are easy to follow. Behaviour must stay exactly the same.

Today the handler clears and refills a set of activity fields whose names do not match their contents. On a category response it stores the message object as `pendingCategory` and takes three things from it. The objects go into `bannerCache`, the counts go into `itemCounts` and the lookup goes into `itemCache`. It then walks `itemCounts`, and wherever the value is 0 it adds the matching `bannerCache` entry to `categories`. The click listeners do the same kind of match, comparing a tapped category's code with the values in `itemCounts`. So those values are clearly parent ids, and a value of 0 marks a top-level category. The bill branch, for its part, shows `categoryPager` and refreshes `categoryPagerAdapter` with bills, or hides that pager when `arg1` is 2.

The trouble is only in the names, and the names come from a different idea of what these fields hold. I want each field to say what it holds. The holder becomes `categoryData`, the objects become `categoryArray`, the counts become `parentIds`, and the lookup becomes `categoryStyles`, which matches the existing log label "mCategoryStyleArray". The list built on a tap becomes `thirdLevelCategories`, which fits the "thirdlevel" intent extra. The bill pager and its adapter become `billPager` and `billAdapter`. I prefer a straight rename to wrapping the fields in accessors or restructuring them. This keeps the change mechanical and easy to check, and it leaves behaviour alone.

Several things must stay the same. The log message text keeps its current labels, and the layout id `R.id.category_pager` stays as it is even though the field now reads "bill". The handler loop still uses one index `i` as a position in both `parentIds` and `categoryArray`. That depends on the two sparse arrays holding the same keys in the same order. The listeners, by contrast, look up `categoryArray` by the key from `parentIds`. I keep both forms unchanged here and only update the comments to the new names. Whether the positional lookup is sound deserves its own look, because changing it would be a real behaviour change inside a rename.

The rename reaches beyond the handler. The field declarations in the activity need the new names. Some fields the handler never touches have misleading names too, and I rename them for consistency: `pageData` becomes `bills`, `currentBanner` becomes `expandedCategory`, `headerImage` becomes `expandedArrow`, and `scrollHandler` and `changeShopHandler` with their runnables become bill-check and banner-refresh names. `CategoryClickListener` and `CategoryItemClickListener` need updating, along with the comment in `onCreate` about the three handlers. Any test that reaches into these fields also has to change, and other users of them probably exist, so I will search the project for every old name.

For tests, the key thing to pin down is that the bill pager is hidden when the response reports no unfinished bills. The existing `ShopTabsTest` assertion does this, and it should read `billPager`. Ideally the tests also check that only entries with parent id 0 end up in `categories`, and that tapping a category fills the third-level list from the matching parent ids.